The click router that dispatches button presses for the battery, cloud-scan, power and splash screens no longer builds against the rest of the app. It still calls helper classes and fields that the fragments, the application class, the ad wrappers and the utilities no longer provide, and two of its branches cast to the wrong fragment type. Every click it handles should reach the screen it was meant for, show ads and request permissions as before, and update the screen's current views and lists. Until then the app cannot be built and these buttons cannot be tested.

Right now the router switches on an index and casts `target` to a fragment or activity. It then calls wrapper objects for the Android compat APIs and for the ad helpers, and it reads fields by names the other classes have since dropped. Native ads go through `NativeAdHelperKt`, interstitials through `InterAdsManagerKt.showInterAd`, and permission checks through `ContextCompatHelper` and `ActivityCompatHelper`. The exit ad code looks for `MainApplication.adManager` and `binding.adLayout`. None of these line up any more. The ad wrappers are top-level functions now, `inflateAdView`, `loadNativeAd` and `populateAdView`, which other fragments already import directly. The application holds the loaded native ad as `nativeAd`.

The fix is to point every call at what exists today and not add shims. For the permission checks I use androidx `ContextCompat` and `ActivityCompat` directly. That is what the compat helpers presumably wrapped, and the new main activity already imports `ActivityCompat`. I import the ad functions by name instead of through a facade object. The permission fallback in branch 0 needs `AppUtils.permissionRequestCallback` in place of `messageCallback`. It still does nothing when the callback is null.

Two casts matter more than the renames. Branch 1 casts to `SleepModeFragment`, but the fragment that owns the exit-ad container, `fromScreen` and `loadJob` is `BatteryInfoFragment`, and its ad container sits under `binding.doneScreen`. Branch 7 casts to `JunkScanFragment2`, but the one with `showInterstitialAd` and the mode reset is `PowerFragment`. If either cast stays wrong, the click throws a ClassCastException at runtime even when the code compiles, so these two need care.

Branch 1 also has a quiet bug. `launch { ShowInterstitialAdCoroutine(f) }` only constructs the object inside the lambda and never runs it. Passing the instance itself as the `block` argument makes the interstitial coroutine actually run. I still need to check that `ShowInterstitialAdCoroutine` has the suspend-block type `launch` expects. The delayed runnable in branch 4 should point at `androidx.appcompat.widget.g1_2`, the class that exists now. Its name is unclear, so I'll keep the same argument shape `(3, f)` and confirm it still does what the 200 ms post expects.

In branch 6, `SimpleCloudScanFragment` now uses `uninstallQueue`, `foundApps`, `appAdapter` and the binding views `radioButton`, `tvsSelectedAppsSize` and `tvTotalApps`. The logic stays as it is. The queue is cleared, the toggle is flipped and then read, and all apps are checked and queued (nulls included) or all unchecked with the count set to "0". Both paths reassign the adapter items and notify. The exit-ad path keeps its existing guards: non-premium users only, the container cleared before the ad view is added, and a null check on the native ad before populating. The `MainApplication` cast is unguarded. I'm not widening scope to change that here.

Tests should pin the following. Branch 1 with a `BatteryInfoFragment` target and `fromScreen == "Splash"` goes to modes without an ad. Otherwise the previous `loadJob` is cancelled and a new one really runs. Branch 7 works with a `PowerFragment` target. In branch 6, toggling twice leaves the queue empty and the selected count at "0", with the total unchanged. Branch 0 on API above 31 without notification permission calls the permission callback with "setting" instead of enabling auto power saving.